Keyboard helpers are called through the utility class UiUtils2 across the codebase, including the permission-dialog path in DownloadUtils. The wanted outcome is that all these callers, including DownloadUtils, use the consolidated UiUtils class instead, so there is one keyboard-utility entry point.

In DownloadUtils, the permission-dialog path gets the current activity, logs a warning and returns if it is null, and otherwise calls UiUtils2.hideKeyboardForActivity(activity) before it builds the BrowserDialog. The same UiUtils2 helpers (hideKeyboardForActivity, isKeyboardShowing, hideKeyboardForView, showKeyboard) are used from activities, search click handlers and the download prompt manager. The goal is to route every one of these calls through UiUtils. I change the import and the call site in this file rather than keeping a delegating alias, so that no caller is left on the old class.

UiUtils probably needs to provide hideKeyboardForActivity with the same signature and behaviour, and that still needs checking. I also need to search the whole project for any remaining UiUtils2 references, since a missed import would break the build. The null-activity guard stays in front of the call. A compile of all callers plus a quick check that the keyboard still hides when the permission dialog appears is what a test should confirm.